The app has several near-identical listener and watcher classes: separate watchers for each PIN field, and more than one dialog-closing listener in the main screen. Each behaviour should live in one reusable class so that fixes apply everywhere and the code stays easy to follow.

In the main screen, the cancel button of the IP-name dialog uses CloseDialogListener, and the "got it" button of the info dialog uses CancelDialogListener. From their names and use, both probably do what a more general dismiss or cancel listener already does. In the PIN preferences, the first three fields each get their own watcher class: FirstFieldWatcher, SecondFieldWatcher and ThirdFieldWatcher. As far as I can tell, each one only moves focus to the next field once the current field holds 4 characters.

I am widening FirstFieldWatcher to take a generic nextBox and attaching it to fields 1 to 3. FourDigitWatcher stays on field 4 because it needs the first three fields and the context. In the main screen I am switching the two buttons to DismissDialogListener and CancelListener. Dismiss and cancel differ on Android: cancel also fires any cancel callback. So I need to check that each button keeps its current semantics. This means confirming what the old classes called, and whether anything relies on the dialog's cancel listener. After that, the redundant classes and any other places that use them can go. A test should check that the focus moves from 1→2, 2→3 and 3→4 at exactly 4 characters, and that both buttons still close their dialogs.